The lazy-list item renderers such as JoinedLinkItem declare their item scope and measure policy with short, unclear type names like gx3 and c77. This makes the code hard to read and follow. These locals should carry their real Compose types, LazyItemScope and MeasurePolicy, so readers can tell what each value is.

Today JoinedLinkItem.J casts its first argument to gx3 and stores the result of a77.I(Ijlll.l, OIjl.l.lj, $composer, 48) in a c77. Both names say nothing. Going by how they are used, the first is the receiver checked as "$this$item", which makes it the lazy item scope, and the second is the measure policy for a row layout. I'll declare them as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.layout.MeasurePolicy, written fully qualified so no imports need to be added. Sibling renderers like LayoutItemRenderer, AllowedPeopleSection and InputRowContent use the same gx3/c77 pattern and get the same treatment, so the code stays consistent.

I'll keep this to type names only. Every call and argument stays the same, and so does the `go3.O("$this$item", ...)` check, so behaviour should not change. The risk is assignability. a77.I is probably declared with a return type that is MeasurePolicy or a subtype of it, and gx3 probably is LazyItemScope, but both need a look. If either guess is wrong, the code fails to compile. A compile of the affected classes is the main check, along with a rendering check that the joined-link row still lays out as before.